On the search results screen, a failed network request only shows a "network connection failed" toast. The loading dialog, pull-to-refresh spinner and load layout stay up, and load-more never resets. Also, a slow response from an older search can land after a fresh search or refresh and mix stale items into the list. Failures should clear the loading UI, and stale responses should be ignored.

The request goes out as a Volley POST with every parameter in the URL. Its success listener dismisses mLoadingRedDialog, calls finishRefresh on vRefreshLayout, hides vLoadLayout and then fills the adapter. The error listener only shows a toast, so a failure leaves the dialog showing, the refresh header spinning and the adapter's load-more footer in its loading state. I'll do the same UI cleanup in the error listener as in the success one, and also call mAdapter.loadMoreFail() so the footer offers a retry instead of hanging.

For stale responses I'll add a generation counter, mLoadGen, that only goes up when mPageNo is 0, meaning a fresh load. Each request captures the value when it is sent, and the success listener returns early if the value no longer matches. Page-by-page loads share their generation, so paging still works, but anything still in flight from before a refresh is dropped. I'm leaving the error path unguarded on purpose: a late failure only hides spinners, marks load-more as failed and shows a toast. Tests should cover two things. A failure should dismiss the dialog and stop refreshing. An older page-0 response that arrives after a newer one should not change the list.